The screen tests leak click-guard state from one test to the next. Butter Knife's debounce and our own fast-click check both keep state in static fields. A test can therefore lose its first click depending on what ran before it, and tests that press the same button twice wait more than a second of real time between presses. Activities opened in one test also stay registered after it ends. Each test should start as a fresh app, and a test should be able to allow the next click without sleeping.

The shared base class starts a mock server before each test. After each test it idles the main looper, closes the one app-wide WaitingDialog, clears the base-URL property and shuts the server down. It does nothing about other static state that outlives an activity. DebouncingOnClickListener keeps an `enabled` flag that it turns off on a click and turns back on with a posted runnable. If that runnable never runs, for example because the test ends first, the next test's first bound click is dropped. Utils.isFastClick keeps `lastClickTime` statically and lets at most one click per second through. That is why TeamScreensTest and TeamEditScreensTest sleep 1100 ms between presses, and why a test's first press can still count as "too fast" after an earlier test.

Neither guard has a reset hook, and I'd rather not change production code only for tests. So I'll use reflection. Before each test I'll set DebouncingOnClickListener's `enabled` to true and zero Utils's `lastClickTime`. I'll put the zeroing in a protected static allowClick() that tests call instead of sleeping. The field names have to match exactly, because a rename would surface as NoSuchFieldException at setup, and that's acceptable. Zeroing the time should make the next press count as the first. I still need to check the comparison in isFastClick against a clock at its real value.

Activities started during a test probably stay in ActivityStackManager's stack, which is also static. I'll call exitApp(null) in teardown so the next test starts with an empty stack. I need to check that exitApp tolerates a null context. The sleeping tests switch to allowClick(). The new map-screen test clicks a card repeatedly and opens six screens, so it relies on these resets.